The share-and-web tests sign in as the admin account and wait for "管理员" on the Me tab. Admin is now expected to see the partner edition of the Me page, so these tests no longer exercise the user-edition page where sharing lives. They should run as an ordinary user-edition account, so they keep testing the page real consumers use.

Right now setUp in ShareAndWebTest logs in through ApiCaller.login("admin", "admin123"). The k6 test then waits for the Me tab to contain "管理员" before it taps toolbar_other_btn to fetch the share text. Other tests are moving away from admin in the same way. PeerTest now treats admin as someone who sees the 同行审核 and 开店审核 rows. MePageTest checks that the consumer page lacks partner rows and carries 我的推荐, 切换/退出账号 and the like. So the share flow should be driven from a freshly registered consumer instead. I use Merchants.register(server, "13800001414") rather than the register-then-login steps ScanTest spells out. That helper probably also signs the user in, which I need to confirm. The ApiCaller import then has no use here and goes.

The wait condition has to change too. A new account has no "管理员" nickname. The stable marker that the user's data has loaded is the account row, so I wait for "渠道号:13800001414". The rest of the test should still pin down that the first tap loads the server's share text, setting app.shareDataLoaded, and that the second tap shares it.